Opening the rank page with no network should tell the user it is offline and then close the leaderboard on its own, firing the close callback. Today, when it is opened from the UI thread, that close does not happen reliably. It also needs test coverage.

When `NetworkUtils.isNetworkAvailable` is false, the `LeaderboardDialog` constructor hands a `NetworkErrorRunnable` to `paramActivity.runOnUiThread`. The comment above it says the toast and dismiss are queued. But `runOnUiThread` runs the runnable at once when the caller is already on the UI thread, which is the normal case here. The dismiss then fires inside the constructor, before the web view is set up. That is probably before the dialog is even shown, so the later show leaves it open and the close callback never comes. Posting through `new Handler(Looper.getMainLooper()).post` really does queue the work, so the dismiss runs after construction and showing finish. It keeps the same runnable and matches the comment.

In `GamePluginTest`, I will grab the `ConnectivityManager` and use its shadow to set the active network info to null. Then I call `Skynet.showRankPage` and wait for the callback to report "closed". The test should restore the saved `NetworkInfo` in a finally block so later assertions still see a connection.